When several of my own outgoing chat messages are selected and I choose delete, the menu offers the action for all of them. After I confirm, only the first selected message is removed and the others stay. A single confirmation should delete every message that was selected, so bulk delete behaves the way the menu suggests.

Today the action_delete branch in the action mode callback calls confirmDeleteMessage with selectedMessages.get(0). The positive button of the AlertDialog then calls MessageDataManager.INSTANCE.doDeleteMessage only for that one message's id and send state. The Javadoc and the inline comment even say the first message is the only one deleted. That is the whole cause: the menu allows delete for several outgoing messages, but only one is ever passed down. Negative and dismiss still go to onDeleteDialogNegative and onDeleteDialogDismissed, which end the mode, and I keep that as it is.

My fix is to take a copy of selectedMessages into a new ArrayList when the dialog is built, then loop over that copy in the positive handler. The copy matters. Dismissing the dialog finishes the mode, and probably clears the selection, so reading the live list inside the callback could find it changed or empty. A snapshot also means the confirmation covers exactly what was selected when the dialog opened. I keep the method signature so the caller does not change, even though the message argument is now unused. I also update the Javadoc and the inline comment. A test should select several outgoing messages, confirm once, and check that doDeleteMessage runs for each one with its own send state. It should also check that cancelling deletes nothing.